In the video content tip view, the runnable that is posted after the tip is shown to hide it five seconds later is called VideoTipShowRunnable, and the field holding it has a matching name. Its only job is hiding the tip, so the name says the opposite of what it does. Anyone reading the show, hideImmediately or hide paths has to stop and work out that "show runnable" really means "hide timer". Please give the runnable and its field names that match their purpose. Keep the tip's show, auto-hide and callback behaviour exactly as it is.

Today the view creates one shared instance of a static nested runnable, VideoTipShowRunnable, bound to a main-looper Handler. The show path removes any pending instance, sets the view VISIBLE, and posts it again with postDelayed using SHOW_MSEC, which is 5 * 1000. hideImmediately() and hide() both cancel it with removeCallbacks before doing their own work. The runnable holds the view through a WeakReference, and its run() does nothing once the view is gone. By its comments and by how it is posted, it is the delayed auto-hide. The name "Show" probably comes from it being scheduled at show time, but it describes the opposite of what run() does.

The fix is a straight rename: the class becomes VideoTipHideRunnable, its constructor follows, and the field mVideoTipShowRunnable becomes mVideoTipHideRunnable. Every reference in this file is updated: construction in the init path, the remove-then-post pair in the show branch, and the cancels in hideImmediately() and hide(). I'm not changing the single shared instance, because removeCallbacks only cancels a pending hide when it receives that same object, and that is what lets repeated show calls restart the countdown. Switching to a lambda or a non-static inner class would risk that identity and would drop the weak reference that stops a queued hide from keeping a discarded view alive. So I keep the structure and change only the names.

The class is public static, so code elsewhere could refer to VideoContentTipView.VideoTipShowRunnable directly. Before finishing I need to search the project for the old name, including any test code, and update those places too. Comments and the callback name onContentTipViewAutoHide stay as they are. The behaviour of run() is untouched.

No behaviour changes, so a test should pin down what already holds. After show, the view is VISIBLE and becomes GONE after SHOW_MSEC with the callback invoked. A second show inside that window pushes the hide back rather than adding a second one. hide() cancels the pending hide without notifying the callback. A compile across the project confirms no stale references to the old name remain.